Uploading an image from the note screen fails with "Couldn't read the selected image" when the photo picker reports the file's name but no size. Some pickers don't list a size at all, so users can't attach images they picked normally. The upload should work whenever the picked file can be opened, using the file's real length for the upload request. It should still fail only when the file truly can't be read.

Right now ImageUploader queries the picked uri for DISPLAY_NAME and SIZE. It takes the size from the cursor, so sizeBytes stays at -1 if the SIZE column is missing or null. The sizeBytes <= 0 guard then throws before prepareUpload is ever called. The cause is that we trust the picker's metadata for a value it isn't required to give. The file itself is there and is streamed from the uri anyway. So I'll stop reading SIZE from the cursor and measure the length by opening the uri's file descriptor, through the existing size loader, which probably returns -1 when the descriptor can't be read. Keeping the cursor value with a descriptor fallback would leave two sources that can disagree. The descriptor length is the file we actually upload. The name still comes from the cursor and the guard stays in place, so a file that can't be read still fails with the same message.

The test's PickedImages provider currently supplies SIZE, so it never exercises the case that breaks. I'll make it list only DISPLAY_NAME and serve the PNG bytes through openFile. It writes them to a temp file and opens it read-only, and it turns an IOException into FileNotFoundException. The test should pin that an image picked from a provider without a size column still uploads. It should also check that the size sent to prepareUpload equals the PNG array's length.